Pages served by the web app should be able to show the logged-in user's home page link through a USERSHOMEURL insertion. The link should be the home page under the context path, without its trailing slash, so that templates can build links from it. Nothing checks this behaviour today, so it could silently break.

The existing test class already covers insertion handling. A plain text file keeps its "<!-- INSERT:USERNAME -->" marker untouched, while smart HTML pages are processed. The USERSHOMEURL substitution has no coverage yet. I want a test that logs in as "readonly" and sets the user's "homepage" property through UserBox to "/public/home/". It then fetches "/index.html" and expects "Home page: /public/home </P>" in the body once whitespace is collapsed. That pins down the trailing-separator stripping, and it only holds if the context path is empty in this test setup, which I still need to confirm. The index page probably needs a "Home page:" line for the test to find, so I should check it.

User properties are shared state, so the test must reset "homepage" to an empty string in a finally block. Otherwise later tests see a stray home page. Collapsing whitespace keeps the assertion independent of the template's formatting. I also need to import UserBox.